The pistol magazine's Java constant is named `TORCHWOOD_MAGAZINE`, while its registry id is "torchwood_pistol_magazine" and its sibling is `TORCHWOOD_ASSAULT_RIFLE_MAGAZINE`. Now that there are two magazine types, the bare name reads like a generic or shared magazine, which it is not. The pistol only accepts this one. The code should name it after what it is, the pistol magazine, everywhere it is used: item registration, recipes, creative tabs, the pistol's ammo predicate, and the tests. The registry id must not change, so saved worlds and existing items keep working.

Today `TWItems` registers the pistol magazine under the constant `TORCHWOOD_MAGAZINE`. It is a `MagazineItem` of `MagazineType.PISTOL` with a capacity of 8 `BULLET`s and a max stack of 1, registered as "torchwood_pistol_magazine". Right beside it sits `TORCHWOOD_ASSAULT_RIFLE_MAGAZINE`, typed `ASSAULT_RIFLE` with 30 rounds. The asymmetry misleads. Someone reading `PistolItem.method_19268`, which checks `stack.method_7909() == TWItems.TORCHWOOD_MAGAZINE`, could think the pistol takes any magazine, when it matches exactly one item.

The fix is a plain rename to `TORCHWOOD_PISTOL_MAGAZINE`. The string id passed to `register` stays "torchwood_pistol_magazine", so NBT, recipes keyed by id, models and lang entries are untouched. That matters more than anything else here: renaming the id would orphan existing items. I also considered keeping the old constant as a deprecated alias. The constant only appears to be used inside the mod, so an alias would just keep the confusing name alive. I'd rather update every reference.

The references are these. The registration in `TWItems` and its entry in the `ItemGroupEvents.modifyEntriesEvent` callback. The entry list in `TWItemGroups`, where I'm also renaming `PINK_GARNET_ITEMS_GROUP` to `TORCHWOOD_ITEMS_GROUP`, because it carries the same kind of misleading name. The shaped recipe for the pistol magazine in `TWRecipeProvider`. The predicate in `PistolItem`. `CodecTest`. `GunTest`. In `BulletEntity` I'm also tidying a constructor parameter name, which changes no behaviour. Anything else that names the constant, such as client registration for tooltips or item properties, still needs a search, and the compiler will flag any I miss.

In `GunTest` the uses follow a few patterns. One is the right-click fill test, which expects 8 rounds in the pistol magazine from the 5- and 40-bullet stacks. Another is the slot-click test that moves bullets in and out. There is the swap test that only accepts a magazine of the gun's type, the firing test that uses both a loaded magazine and an empty one, and the tooltip/bar test. All of them swap the constant name and leave the numbers alone. The rifle magazine lines already use the specific name and need nothing.

The one edge case is data generation. The recipe provider's output filename is probably derived from the item id, not the field name, so the generated recipe should come out identical. I want to confirm the generated resources don't change after running datagen. The same reasoning applies to the language and model providers, if they reference the item.

For tests, the existing assertions are the right pins once renamed. `CodecTest` saves and syncs a pistol holding the renamed magazine with 6 bullets and checks `loaded.method_31574(TWItems.TORCHWOOD_PISTOL_MAGAZINE)`, which shows the serialized id still resolves to the same item. `gunClicksSwapOnlyAMagazineOfItsType` keeps proving the pistol's predicate accepts this magazine and not the rifle's. If those pass unchanged apart from the name, the rename is behaviour-neutral.